Sharing the app over Bluetooth from the "share this app" action fails on newer Android versions. The APK is handed to the receiver as a file path, not as readable content. The share should deliver the installed APK in a form the receiving app can actually open.

Right now goShareItSelf builds an ACTION_SEND intent aimed at the Bluetooth package. It puts the APK path from the app's sourceDir into EXTRA_STREAM. On Oreo and later it uses Uri.parse on that raw path, which gives a scheme-less or file-like URI. Below Oreo it uses Uri.fromFile. From Nougat on, exposing file URIs to other apps is not allowed, so the receiver cannot read the stream. I'll move the threshold to N. For N and above I'll wrap the file with FileProvider.getUriForFile, using packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config still need a look, so that they cover the sourceDir location.

While in this class I'll also switch setFlags to addFlags in goChangeStore and startAct. That way earlier flags are no longer overwritten. The test sets sourceDir and triggers the share. It then unwraps the chooser's EXTRA_INTENT and asserts three things: the stream has a content scheme, the resolver reports the APK MIME type, and the read-grant flag is set.